The patient list shows each patient's oldest photo instead of their most recent one, because history comes back oldest first. Avatars should reflect the latest photo taken, so staff see what the patient looks like now. The all-patients view has the same problem.

Right now PatientListScreen loops over the patients and calls appDao.getHistoryForPatient(p.id).first(). It then takes firstOrNull with a non-blank imagePath. It keeps that path only if java.io.File(path).exists(). The DAO returns history oldest first, so the first match is the oldest photo. The fix is to pick lastOrNull with the same predicate. That gives the newest entry with a photo.

I could instead reverse the list, or ask the DAO for descending order. Changing the query would affect every caller of getHistoryForPatient, so I'll keep the ordering and change the pick at each site. AllPatientsScreen does the same thing and gets the same change. The behaviour when the file is missing stays as it is: only the chosen entry is tried. If its file is gone, the patient has no image, and we don't fall back to an older photo. I'll update the comments to say this. A test should give a patient two photo entries and check the newer path is used. It should also check that when the newer file is missing, the patient gets no entry.